When a cargo goods record or a cargo task fails to load, its screens still act as if data were present. On the goods detail screen, the menu's edit action uses a record that was never loaded. On the goods editor, submitting sends an update without the loaded goods data. On the task driver screen, submitting in edit mode falls back to an intent list that edit mode never passes. In all three cases the user should see the "edit failed" error. Nothing should be sent or changed, and the screen should stay open.

All three screens get their data from an initial load. Until that load succeeds, their state stays null. SchedulingCargoGoodsDetailActivity builds its PopMenuHelper on the first tap, and the menu lambda reads mGoodsReq at click time. Before a load, that field is null, so the editor switch runs on nothing. addSaveTask in SchedulingCargoGoodsEditorActivity depends on mGoodsReq too. It validates the typed fields and sends an update for the intent's goods id without checking that field. In SchedulingCargoDriverActivity, edit mode takes goods ids from mGoods. When mGoods is null, the code falls back to the "SchedulingCargoDriverActivity" intent list, and edit mode never passes that list.

My fix is an early return in each place that shows toast_menu_editor_fail. In the detail menu, the check goes after the best-effort activity log, so the tap is still logged. In the editor, it goes at the top of addSaveTask, before field validation. In the driver screen, it goes after the existing "select a driver" check and applies only when mId is set and mGoods is null. Create mode legitimately has no mGoods and must keep using the intent list. I prefer refusing the action over disabling the controls, because that gives the user feedback in the same place whether the load failed or is still in progress. I also update the comments that describe the old fallback.

The test uses id "9", which does not exist, for all three screens. The detail menu's editor item should show the fail toast and start no activity. The editor should show the fail toast even when every required field is filled. The driver screen, after a driver is picked and the form is submitted, should show the fail toast and not finish.